On the store-list map screen, the manual "search this area" tap and the automatic update after the camera settles go through two different presenter paths. Both should reload the store list for the visible map area with the active filter applied, so results match however the search started.

At present, a tap on the search control calls searchInRegion with the visible region, but only when that region is non-null. A null region means the map has not been delivered yet. The camera-idle path instead calls setVisibleRegion. Because the presenter gets the same region through two different entry points, the two paths can probably end up doing different things, for example one applying the current filter and the other not. I want both call sites to use a single presenter method, reloadStoresWithFilter, which takes the region as a maps.MapBounds. The region comes back from getVisibleRegion as o_2, a type whose meaning is unclear, so for now I cast it through Object.

That cast only works if the runtime object really is a MapBounds. I need to check this in getVisibleRegion, because otherwise it throws ClassCastException. The null guards stay as they are, so a tap before the map is ready still sends nothing. The presenter needs the new method, and the older searchInRegion and setVisibleRegion either go or are checked for other callers. Tests should confirm that both the tap and camera idle call reloadStoresWithFilter with the current bounds, and that a null region produces no call.